The view-binding classes for the collection-records view holders and the construct screens annotate their constructors and unbind() with unclear annotation names instead of the support library's UI-thread and call-super annotations. They should use the real annotations, so the code reads clearly and lint can check thread and super-call rules.

Today each binding class imports au and i from android.support.a. It puts au on the constructor, which assigns target and looks up views through Utils.b, and it puts i on the overridden unbind(). The names are unclear, and they probably do not match what the support annotations artifact provides. That leaves the intent unreadable and likely gives lint nothing to check. The fix is to import android.support.annotation.UiThread and CallSuper and put them in the same spots. Constructors get UiThread and unbind() gets CallSuper. This matches what the methods mean: binding happens on the UI thread, and subclasses must call super.unbind().

Only the imports and annotations change. The constructor bodies, the Utils.b lookups and the unbind logic stay as they are. The rule that a second unbind() throws because target is null stays too. The same swap has to go into every binding class that uses these imports, in both the gjjmiddleware and pm packages. I still need to look for any others. The project also has to depend on the support annotations library. A test should confirm that the module compiles and that a second unbind() still throws IllegalStateException.